In ChangeProviderWizard, when the startup wait goes past its limit, the timeout failure message is built twice: once for the log and once for the thrown exception. That duplication is easy to let drift. The log entry and the exception should always carry the same timeout text, and the block should be easier to read.

Today, once the loop counter i passes MAX_WAIT_I, the code marks the current item as BJobState.failed. It then calls lex.getText("Execute.items.startup.timeout", ...) with TIMEOUT_SECS and wraps the result inside the "Execute.items.startup.failed" text for the log. After that it calls the same lookup again, with the same arguments, to build the exception message. Both lookups use the same key and arguments, so the output is the same. Still, the call is repeated across a nested, multi-line expression, and anyone editing one copy could easily forget the other.

My plan is to compute the timeout string once into a local and use it both for the log message and for the exception. The order of effects stays the same: the state update, then the log append, then the throw. Nothing outside this block needs to change. This is a readability cleanup, so the main check is that the logged text and the exception message are unchanged for the timeout path.